When a splash download's stream fails to write to disk, the download result still reports a file path, so callers treat a missing or partial file as a successful download. The path should be reported only when the file was actually written, so callers can rely on the path check.

Right now, once FileUtils.createOrExistsFile succeeds for originFile, I set the absolute path on downloadFile before calling FileIOUtils.writeFileFromIS, and I ignore what that write returns. If the write fails partway or at all, the result still carries a path. The existing comment tells callers to check the path before using it, but with this ordering that check says nothing about whether the content landed.

The fix is to make the write's boolean result decide whether the path is set. I move setPath inside a check on writeFileFromIS, after the write, and I update the comment to say the path depends on the write succeeding. I keep returning downloadFile with only name and url in the failure case, because callers already handle that shape. A failed write can leave an empty or partial file at originFile. I don't delete it here, which is probably worth a look later. A test should make the write fail and assert the path stays null, then make it succeed and assert the path equals originFile's absolute path.